Several UI test classes (the survey, home feed, chat and reports tests, among others) each carry their own copy of the same helpers. There is a recursive walk that collects every view under a given view, and boilerplate that reads a named array out of the fake server's state as a list of JSON objects. Some classes also wipe the local post database before opening the main activity. The copies drift and clutter each test. The shared test host should provide these once, so that every test starts from the same clean state and reads views and server data the same way.

In the survey test, openSurvey stores a session and then, before building MainActivity, gets the Room database for the application and runs clearAllTables on a separate thread that it starts and joins. It then waits for five feed rows. Elsewhere the class walks the view tree with a private descendants function: the view itself plus, for a ViewGroup, each child's descendants in turn. It uses this to find the survey row's MaterialButton and the RadioGroup and RadioButton inside a question. responses() reads Host.server.state(), takes the "poll_responses" array and maps each element to a JsonObject before filtering by user 1 and polls 2 and 3. The home feed, chat and reports tests repeat the same pattern with their own descendants, a local state or ratings accessor, or a freshPostCache call.

I want one descendants helper and one state(name) accessor on Host that return the same shapes the local copies return now: a flat List<View> in the same order, and a List<JsonObject>. Then the call sites change only in their prefix. responses() becomes Host.state("poll_responses") followed by the same filter. The chat test's inline Host.server.state().getAsJsonArray("chats").map { ... } calls shrink the same way. With the local copies gone, the ViewGroup, getDatabase and RuntimeEnvironment imports are no longer used here and should go.

The delicate part is the database wipe. Dropping it from openSurvey and from HomeFeedTest's setup is only sound if the shared setup clears the post cache before each activity launch. Otherwise rows cached by an earlier test could make the waits for five or eight children pass or fail for the wrong reason. I still need to check where that clearing ends up, probably alongside storing the session. It must stay synchronous, as the start-and-join here is, and run before MainActivity is built. Tests that never open the feed should not break because of it either.

No behaviour under test changes, so the existing tests are the check. The survey class's refused empty submission still has to run before the answering test, as the fixed method order and class comment require. The first scrolled openSurvey must still reach exactly five rows with no leftover cache. Chat room lookups through the new accessor must find the same rooms. The reports, chat and home feed suites should pass unchanged apart from the helper calls.